The web window views set up layout and visibility with bare integers: orientation 0, layout params -1 and -2, visibility 8, gravity 17, text size unit 0. Readers have to decode these numbers, and some call sites carry comments just to explain them. The code should say what it means directly, and behaviour should stay the same.

In ShareMenuView2 the constructor calls setOrientation(0) on the LinearLayout. The only help for the reader is the comment "0 is HORIZONTAL". The container is then added with LayoutParams(-1, -1), so someone has to remember that -1 means fill the parent. Other classes in the package do the same thing. TitleBarView uses 8 for GONE, 17 for gravity, and 0 and 1 for the text size unit and typeface style, and WebViewWindow, ToolbarLayout, ErrorView, PageUIClient and AbstractWebWindow use similar numbers. I'll swap each number for its framework constant: LinearLayout.HORIZONTAL, the LayoutParams MATCH_PARENT or WRAP_CONTENT that belongs to each layout class, View.GONE, Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX and Typeface.BOLD.

These constants resolve to exactly the numbers used now, so nothing changes at runtime. Where a comment existed only to decode a number, I'll reword it or drop it. A few files need new imports. No behavioural test applies beyond checking that everything still compiles and the views still lay out as before.